The page request callback in the React data provider uses an error type parameter of ApiEnvelope<Any?>. That no longer matches the error type the page call is declared with now that shared error and widget types have moved packages. The build needs the callback's generic signature to agree with the call again, without changing how pages load or how failures are handled.

The provider registers the page call in PageCallRegistry and attaches an anonymous ApiCallback whose second type argument is ApiEnvelope<Any?>. The onSuccess and onFailure overrides carry that same type on their Call2 and ErrorInfo parameters. Related code is moving ErrorInfo and WidgetResponseItem to new packages, and the page call is probably now typed with a non-nullable ApiEnvelope<Any> error body. With generic invariance, a callback typed on Any? won't satisfy registerCallback for a Call2 typed on Any, so I need to make the nullability agree rather than add a cast or a wildcard.

The fix is to change Any? to Any in the object's supertype and in both override signatures. The bodies stay as they are. Success still removes the registry entry before building the result, and failure still removes it and stops both trackers. I should check whether any code in onFailure reads a null error body, and confirm that the imports here resolve to the relocated ErrorInfo. A test should pin that onFailure still removes the registry entry and stops both trackers.